Device settings screens test incoming IO control message types against bare numbers. The most common is 1, which marks a device's set-command result. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named IO control type definitions, and behavior must not change.

In LightTimesActivity the receive handler branches on the session channel. 1163 means a timer task list, and 1 means a command-execution result whose payload is two little-endian ints: a type at offset 0 and a result at offset 4. The same literal 1 also appears in many other settings activities, and another one uses 32805 for the feature response. Nothing in these comparisons says what 1 means. The only explanation is scattered comments like "1: 命令执行结果". I will compare against the existing constant in AVIOCTRLDEFs, IOTYPE_USER_SET_RESULT, instead of adding a local constant to each activity, so the meaning lives in one place. For that reason this file needs the AVIOCTRLDEFs import.

Behavior has to stay identical. The constant must equal 1, which I still need to confirm in AVIOCTRLDEFs. The data null check and the length-at-least-8 guard stay as they are. The 1163 literal stays too unless a matching definition exists. A test should feed channel 1 with an 8-byte payload and check that the 1160 result path still runs.